Every Robolectric rule test class repeats the same setup: the runner and plain-Application annotations, a class-level hook and a per-test hook that only forward to the shared core helper. On top of that, the "run the main looper until a condition holds" wait is copied between tests, and the copies give up after different times. New rule tests have to copy all of this again, and a class can skip part of it. I want one shared place that gives any rule test the runner, the built core and a common wait, so that writing a test means only saying that it is a rule test.

Today `Core` is a final holder of static helpers with a private constructor. Each test class carries `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. It then calls `Core.beforeClass()` from its own `@BeforeClass` and `Core.start()` from its own `@Before`. `start()` clears the answers and the asked list, starts the loopback `HttpServer` once, points the server preferences at it and runs `CoreInitializer.initialize(app)` once. It then returns the application. `GuiRulesTest` keeps a private `await(BooleanSupplier)` that sleeps 50 ms and idles the main looper, up to 400 times, then asserts the condition. `LibraryRulesTest` writes the same loop inline with 200 tries. The waits drift apart simply because nothing shares them.

The fix the code points to is to make `Core` an abstract base class. It carries the runner and config annotations, annotates its own methods with `@BeforeClass` and `@Before`, and offers `await` as a protected static helper. Then each test only extends `Core`. I could keep the static helpers and add a JUnit rule instead, but every test class would still need the runner and the config. A base class removes all of it in one place. `@RunWith` is inherited, and Robolectric also looks up `@Config` on superclasses. `Core` becomes abstract so JUnit does not try to run it as a test class of its own.

Naming matters here. JUnit runs a superclass's `@Before` before a subclass's `@Before`, unless the subclass overrides the method. `LibraryRulesTest` keeps a `@Before` called `start()` that registers the feeds answer and refreshes the watched file, so it needs the core built first. If the base method were also called `start`, the override would silently skip building the core. So I name the base methods `startCore` and `installUncaughtExceptionHandler`, which no subclass uses. Because JUnit requires a `@Before` method to return void, `startCore` returns nothing now. Any caller that used the returned `Application` has to get it from `RuntimeEnvironment.getApplication()`, so I need to check the remaining callers of `start()`.

`UtilRulesTest` used to call only `Core.beforeClass()` and never `Core.start()`. By extending `Core`, it now also builds the core and the loopback server before each test. The core is built once per sandbox, so this should cost little. Its own `setUp` still runs after `startCore`. The wait gets a single bound of 400 tries of 50 ms, at most 20 s. That doubles what `LibraryRulesTest` allowed, which only matters when the feed fails to load. The doc comment says "20 s at most" to match.

While I am in the server code, I can replace the private `readAll` buffer loop with `InputStream.readAllBytes()`. That assumes the test JVM is recent enough to have it, which I still need to confirm in the build setup. Then the `ByteArrayOutputStream` and `InputStream` imports go away. The other test classes drop their runner, config, `Before` and `BeforeClass` imports where they are no longer used. They still call `Core.answer` and the other static helpers, which stay as they are.

For tests, the existing rule tests are the check. `GuiRulesTest` and `LibraryRulesTest` should pass using the inherited `await`. `LibraryRulesTest` should see the feeds file ready, which shows that the base `@Before` runs before the subclass's. `UtilRulesTest` should be unaffected by now having the core built. I would also check that the runner does not pick up `Core` itself as a class to run.